Across the Compose UI code, click semantic roles are typed with the project's own wrapper class, ClickableDefaults, and the wrapper's constructor is called directly. Compose's clickable APIs take androidx.compose.ui.semantics.Role instead. The code should type these roles as Compose's Role so clickable rows, chips and fields pass the role Compose expects.

In the admin screen, two clickable spots hold their role in a ClickableDefaults variable. The pill-shaped option row builds it with new ClickableDefaults(0). The chip row gets it from UiHelpers.rememberSizedNode(0, 494816658, composer). Both values then go into the clickable setup, so the declared type has to match what the Compose click modifier takes. Other screens, including OptionList, EmployeeFormContent, FormFieldsKt and DepartmentComposablesKt, are being moved to androidx.compose.ui.semantics.Role in the same way. Probably the helpers such as rememberSizedNode and the factory ClickableDefaults.of now return Role, so a ClickableDefaults local would stop compiling.

I'll type both locals as androidx.compose.ui.semantics.Role and replace the direct constructor call with ClickableDefaults.of(0), as the other files do. I won't keep a local wrapper and convert it at each call site, because that spreads conversion code everywhere. The remembered click actions and their keys stay as they are, so the recomposition behavior doesn't change. A test should check that the option row and the chips still expose the same semantic role, and that a click still fires the remembered action for the right option.